The "all" entry in the navigation content list hands its content to the lazy list through an unchecked cast of the composable lambda instance to a composable item-scope function. That cast is fragile and obscures how the lambda is actually invoked. The entry should render the same way, with no cast.

Right now, when curFilter's value is not FilterKind.SORT (null counts as not SORT), NavContentLambda adds an "all" item to extraItems. The item's content is the result of composableLambdaInstance with key -1149630832, wrapping a ContentRenderer, force-cast to a composable LazyItemScope function. That cast depends on the lambda instance happening to match the composable item-scope shape. If that ever changes, it fails at runtime instead of compile time, and the intent is hard to read.

I'll keep the lambda instance in a local and pass item a trailing lambda that invokes it directly with the item scope (this), currentComposer and a changed value of 0. I'm not adding a separate adapter type because an inline lambda is the smallest change. The imports then change as well: LazyItemScope and Composable are no longer needed, and currentComposer is. The key "all" and the SORT condition stay the same. A test should check that the "all" item appears for a null or non-SORT filter, is missing for SORT, and that its content still renders and responds to navigation and filter changes.